In BaiduDnsManager, the anonymous TextHttpResponseHandler callbacks name their parameters arg0 through arg3. Nobody can tell which argument is the response body without looking up the library. The parameters should carry descriptive names so the HTTPDNS response handling is readable and easier to maintain, with no change in behavior.

The handler passed to mHttpClient.get overrides onFailure and onSuccess with placeholder names. onSuccess checks that arg2 is non-null and non-empty, splits it on a space into ips, and builds IpModel entries. Reading that, you have to know that arg2 is the response text. onFailure's body is empty. I'll rename the parameters to statusCode, headers, responseString and throwable, which match what the callback delivers. I'll also update the two uses in onSuccess, the null/length check and the split, so they refer to responseString.

This is a pure rename. Parameter names don't affect override resolution, so the signatures still match TextHttpResponseHandler and no other code needs to change. The logic stays the same, including the split on a single space and the empty onFailure. A test isn't really needed. The existing behavior of parsing a space-separated IP list into IpModel objects should still hold, and a quick compile would confirm the overrides still bind.